Nothing checks what happens when a push notification about an order's status opens the driver-assigned screen. That screen should hand off to the order details page and close itself. It should do this both for an order that is still waiting for a driver and for one that already has a driver. It must never send a review request. Without a test, a regression here would reach users who tap the notification.

The tracking tests place orders through the fake server, assign drivers and look at the map screens, but none start AssignDriverActivity from a push. A push arrives as an intent with "push_type" set to "order_status" and an "order_id" long. AssignDriverActivity probably reads these and forwards to OrderDetailsActivity. I need to confirm that in the activity itself. Whatever it does, I want a test to pin that path down rather than assume it. I'm adding the test to TrackingTest because OrderJobTest already gives me signInAnn, placeOrder, server.assignDriver, open, waitForNextActivity, classOf, idleUntil and texts. No production file has to change for this.

The important case is an order with no driver next to one with a driver. So I place two cash orders and assign driver 41, Omar Haddad, only to the second. Then I send the same push for each order. For both, the next activity must be OrderDetailsActivity and the push screen must be finishing, so it doesn't stay in the back stack. Once the details screen has loaded "Order DL" plus the id, the driver's name must appear only for the assigned order. This catches a screen that shows stale or wrong driver data. At the end I check that no request path ends in "/review". A status push must not trigger a rating call by mistake, and that is easy to break without noticing.